The cancel-submit transaction (BlRteCCSubmit, mode 1) has no test for the checks it runs before cancelling anything. A cancel should be refused when the submit number is unknown, when the submit belongs to another user, or when the submit was not paid today. Each refusal should come back as a failed result whose text carries the matching branch message. Without a test, a regression could let users cancel submits they do not own, or cancel ones from earlier days, and nobody would notice.

The existing test in SubmitFileTest exercises the submit transaction with mode 2 and looks at noPrinted counts. Nothing covers the cancel path. I want a test that pins down the order and kind of refusals BlRteCCSubmit gives when called with mode 1, a submit number and a user ID. I will write it against how that class probably behaves: look up the submit row, compare its userID, then compare its payDate with today. I should confirm that order in the class itself before relying on it.

For setup, I start from a fresh home with Data.freshHome. I build the uldsubmit@universal and sbsummaryvoucher@cbranch files with Masic.build, probably because the cancel path touches them, and I still need to check which files it really opens. Then I put one dsubmit@cbranch row for submit 101690000001, owned by U000001, with payDate 25000101. That date is far from any real today, so the date check fails on its own without my having to fix the clock.

Three calls cover the edge cases. An unknown submit number, 101690000009, should fail with BranchMsg.InvalidSubmitNo. The real submit with user U000002 should fail with InvalidUserID. The owner U000001 on the old pay date should fail with InvalidCancelDate. For each, I assert a non-zero status and that the string form of the result value contains the message. I match on contains rather than equality in case the message is wrapped with extra text. Each of the first two cases differs from the third by one field, so each failure points to the check that broke.